A customer today carries only a single e-mail field, although a customer can have several contact people, each with their own address. We want the customer to know its active contacts, so that a contact can be added or dropped and we can find out which contacts have an e-mail address (for example, to offer them as recipients). Editing must follow the customer's editability, and contacts imported from the server must stay as the server sent them.

Right now Customer exposes only getEmail/setEmail, one address per customer, and it has no link to the CustomerContact entities. A new CustomerContactFilter can already select contacts by CustomerId and State and sorts them by last and then first name. So the customer can ask the CustomerContact DAO for its active contacts instead of storing them itself.

I plan to keep a transient list in _contacts and load it lazily on first use. It must be transient so it is never serialized or uploaded with the customer. The customer edit then mutates that same list through addContact and removeContact. The edit drops a contact once it is set inactive, so the in-memory list keeps matching the Active filter without loading again. I could query on every call, but then a contact added during an unsaved edit would not show up, so the cached list is the better choice. getEmailContacts works from this list and keeps only the contacts whose e-mail is non-null and non-blank after trimming. It is marked @JSON(include = false) so it does not end up in the uploaded JSON. isContactEditable combines isEditable() with a check that the contact is not imported. A null argument means "may I add one", which depends on editability alone.

The cache goes stale if contacts change somewhere else while the customer is in memory. The UI loader watches CustomerContact for that case, but this entity does not, and I should confirm that callers accept this. Tests should pin down these points: whitespace-only e-mails are filtered out, inactive contacts are never loaded, additions appear in getEmailContacts, and imported contacts report that they are not editable.